On the change-password screen, a new password and its confirmation that differ only by leading or trailing spaces are accepted as matching. The confirmation should compare both entries exactly as typed and show the "密码不一致，请重新输入" message on any difference, so mismatches aren't silently sent.

Right now the click handler checks `password` and `password2` for emptiness and then compares those same variables for equality. The comment says the emptiness test is "after trimming", so these are probably trimmed copies of the `pwd` and `pwd2` field text. That means "abc" and "abc " compare equal and the request goes out even though the user typed two different strings. The check that should catch this cannot, because the trimming has already erased the difference.

I want to keep the emptiness check on the trimmed values, so whitespace-only input still hits the "不能为空" toast first. I won't drop the trimming altogether, because that would change what counts as empty. Instead I'll compare `pwd.getText().toString()` with `pwd2.getText().toString()` directly, and update the comment to say the match is "as typed". Which value the request actually sends still needs a look. A test should pin down three cases: "abc" against "abc " gives the mismatch toast, two identical entries proceed, and blank-only entries still give the empty-field toast.